The adapters in app.adapters2 refer to the achievements GraphQL types by old, shape-based names such as StringAndSelector, and those names no longer match the renamed model types. ItemListAdapter has to build against the current element type of ResponseData's list again, keeping its JSON parsing behaviour the same.

ItemListAdapter.fromJson walks the object's keys with reader.selectName(keys) and collects a local list typed as List<StringAndSelector>?. That element class has been renamed in the achievements.graphql model, so the import and the local variable's type no longer resolve. The fix is to point both at the new name, ResponseEntry. I am not adding a type alias or keeping the old name around, because the sibling adapters (ObjectListHolderAdapter, ObjectWithListAdapter, NullableItemListAdapter, RequiredObjectListAdapter) are being moved to their new model names the same way, so staying consistent matters.

Nothing else in this adapter's logic should move. The key loop and the nested adapter calls stay as they are, and any element adapter whose name still reflects the old type, which I probably keep for now, still has to produce ResponseEntry values. I also still need to check how ResponseData's constructor field is named, since RequiredObjectListAdapter's toJson had to switch to a renamed property. A round-trip test through fromJson and toJson for ResponseData should pin down that parsing is unchanged.